The AuthorizationListener callback no longer compiles against the current converter API. It still calls the snapshot and string converters directly for lifting and lowering. It needs to reach them the way the rest of the callback bindings now do, so the listener keeps working.

Right now the `changed` callback looks up the listener through `AuthorizationListenerConverter.handleMap` outside the try. It lifts the snapshot with `FfiConverterSnapshotRecord.lift` inside `makeCall`. On an exception it sets status code 2 and fills `error_buf` with `FfiConverterString.lower(e.toString())`. Other callback files, such as DesktopWebsitePermissionListener, AuthorizationBrowser and CustomerServiceListener, are being switched to reach their converters through an `INSTANCE` member. That probably means the converters are no longer used as the receiver of `lift` and `lower` themselves, so the direct calls here would stop resolving. I could write a local wrapper or alias to keep the old call shape. I would rather match the pattern the sibling bindings use, so every callback reads the same way.

The fix only changes how the two converters are reached. The handle lookup stays where it is, and so does the Unit `writeReturn`, the try/catch, and status code 2. A check should confirm that a snapshot passed to `changed` still lifts correctly. It should also confirm that an exception thrown by the listener still comes back as code 2 with its message lowered into `error_buf`.